The category screen no longer builds against the current code it depends on. The category adapter, the search-parameter model, the search-parameter collection and the menu item API have moved on, and the fragment still calls them the old way. I want the fragment to compile again with its behaviour unchanged. Picking a category should still open results for that category. The search icon should show in the toolbar when there is room, and the free-text search entry should work as before. Other screens that set a search category need the same treatment.

The fragment builds its adapter with the named arguments isFilterWidthMatchParent, isShowSerpImagesEnabled and categoryClickedHandler, all set to false or to ::handleCategoryClicks. The adapter now takes showRecentlyViewedAds, addSpecialCategories and categoryClickAction. I'll pass false to both flags and the same click handler, but I still need to check the adapter's signature to confirm that each false lands on the intended flag. Named arguments make this a rename in the source, so a mix-up would not show up as a compile error.

The search parameters are the trickier part. The fragment reads searchCategory as a String, which the toInt() call in onOptionsItemSelected relies on, but writes it with an Int category id. The accessors probably no longer form a single Kotlin property of one type, so the assignment has to become an explicit setSearchCategory(categoryId) call. The size check moves from size() to the size property. searchItem.showAsAction becomes setShowAsAction(SHOW_AS_ACTION_IF_ROOM), which keeps the same flag. I'm leaving the itemId == 9 condition and its parsing as they are, since fixing that is a separate task.

Other files need the same work. SpecialCategoryFragment needs the setter, and its toSearchResultsScreen call uses searchResult=, which must become searchResponse=. DeepLinkManager sets categories 2, 3, 202 and 0. FreeTextSearchActivity also sets free text, and its adapter and helper calls have changed. To test, the project should compile. Tapping a category should open results carrying that id, and the special-category path should still apply the tapped category on top of its replaced parameters.